The activity lifecycle tracker annotates its callback parameters with `androidx.annotation.g0` and `androidx.annotation.h0`. These names are unclear, and they are probably not classes the AndroidX annotation library actually provides. The file should compile cleanly against the standard library and tell readers and lint plainly which parameters may be null. Its tracking behaviour must not change: the activity stack, the started count and the background flag should all work exactly as they do now.

Today `ActivityLifecycleTracker` implements `Application.ActivityLifecycleCallbacks`. It adds each created activity to `ActivityStackManager` and removes it on destroy. It increments `startedCount` on start, and on stop it decrements the count and sets `isBackground` once the count reaches zero. The pause, resume and save-state callbacks are empty. Every parameter carries `@g0` or `@h0`. From their placement, `g0` marks the values that are never null (the activity and `outState`), and `h0` marks the one that can be (`savedInstanceState`). I will swap them for the public `@NonNull` and `@Nullable` annotations in that same pattern, and change the two imports to match. That keeps the contract identical while making it readable, and it should resolve against the real annotation artifact. I am not changing any method bodies.

The other classes with the same problem need the same fix. `MvpFragment` and `MvpDialog` still use `@h0` on `onCreateView`, and those files also move from `rxlifecycle2` to `rxlifecycle3`. I should check the rest of the project for any leftover `g0` or `h0` imports so the whole build compiles together. The main check here is compilation. A small test could still confirm that behaviour is unchanged: after one started/stopped pair `isBackground` is true, and after two starts and one stop it is still false. It could also confirm that create and destroy add and remove the activity in `ActivityStackManager`.